The push tests cover the perks-reminder notification opening its deep link. They do not check pushes that carry a fallback link in `_u`. Those pushes should still produce a notification that shows the alert text and opens that link when tapped. Without a test, a regression there would go unnoticed.

The existing test builds a push bundle and passes it to `receive` with a service class. It then asserts two things: the notification's `EXTRA_TEXT` is "Perks reminder", and the saved intent behind `contentIntent` points at the perks URL. Another kind of push carries a fallback link under `_u` and goes through `GcmIntentService`. The test never exercises that one. I expect it is built by Carnival's NotificationBuilder rather than by our own code, and that is why I want it pinned down.

I'll reuse the same `push` bundle and set `_u` to a badges URL and `alert` to "New badge". I then call `receive(GcmIntentService.class, push)`. The test asserts that the text is "New badge" and that the tap intent's data string is the badges URL. Reusing the bundle means keys left over from the earlier case stay set. I still need to check that those leftover keys don't change which builder handles the push. No production code changes here.